The test host silently drops any intent the app sends to another app on the box. When the forced-update screen finishes downloading and asks the system installer to open the APK, that request disappears, so no test can check that the update is ever handed off. The host also starts the app without the permissions the box grants its pre-installed app, so tests such as the crash-upload one have to grant them by hand. The host should behave like the box: grant the manifest's permissions at launch, and keep a readable, ordered record of intents meant for other apps.

Right now `step()` walks the stack from the top and calls `getNextStartedActivity()` on each activity, then on the application. It starts the intent only if it names a component. An implicit intent, such as the ACTION_VIEW for the package installer, is taken off Robolectric's queue and thrown away. Nothing records it, so `aForcedVersionOpensTheUpdateScreenWhichBackDoesNotLeave` can reach "100%" but cannot show that an install was requested. I will move the shared logic into one helper that starts intents with a component and returns true, the same as today. An intent without a component goes into a public, ordered `outside` list and the helper returns false, so the walk carries on as before. I keep the list rather than resolving the intent, because nothing else on a bare Robolectric box would handle it, and the test only needs to read it.

With the intent visible, the test can check the action, the content scheme and the archive MIME type. The code that builds that intent has a bug in ForceUpdateActivity. On N and later it calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which wipes out FLAG_ACTIVITY_NEW_TASK. The fix is to use `addFlags` there.

For permissions, `launch()` will read the package info with GET_PERMISSIONS and grant every requested permission through the shadow application, before `dvb` and `companion` register. A NameNotFoundException should never happen for the app's own package, so I turn it into an IllegalStateException. CrashUploadTest can then launch a Host and drop its hand-made grant of the storage and phone-state permissions. It also needs to set `mCacheDir` after the launch, because the app may set its own value at start-up. The update test should wait until `outside` is non-empty and then check the first intent's action, data scheme and type.